On the deposit entry screen, if the screen is rebuilt while the customer is in the cropper (for example when the device turns), the cropped picture is silently lost. The customer comes back to an empty attachment list and has to pick and crop the picture again, often without knowing why it vanished. A picture cropped while the screen turns should still be attached when the crop comes back, exactly as if no rebuild had happened. This matters because receipts are commonly photographed and cropped mid-entry, and losing them quietly erodes trust in the deposit record.

The upload sheet, UploadImageFragment, is a DialogFragment that takes fromActivity through its constructor and keeps it in a plain val. Its own comment says framework recreation uses the no-arg constructor and leaves fromActivity null, and that with fromActivity null, setImage passes the image to no host and only dismisses. So when the deposit entry screen is rebuilt while the cropper is open, the restored sheet no longer knows which host it belongs to. The crop result then reaches a sheet that throws the picture away.

The fix belongs in the fragment. I keep fromActivity in the fragment's arguments, set from the constructor in an init block with bundleOf, and turn the public fromActivity into a getter that reads arguments?.getString("fromActivity"). Arguments are the state the framework keeps across recreation and hands back after the no-arg constructor, so the host name survives. I considered two alternatives. One is to save fromActivity in onSaveInstanceState. The other is for the activity to re-set it on the restored fragment. Both need extra code paths at every host, while arguments are already the intended place for construction data. Callers keep using the same constructor and the same fromActivity name, so no call site should need to change, though I still want to check every place that builds this sheet.

Some edge cases remain. A null fromActivity still ends up stored as null and reads back null, so the no-host behaviour stays the same for anyone who relies on it. Setting arguments in init happens before the fragment is attached, which is allowed. I should make sure nothing else in the fragment assigns arguments later and overwrites the key.

For the test, the existing helper attachPicture does everything in one go: open the sheet, pick from gallery, crop, deliver the result. I split it. The new cropPicture does the opening and cropping and returns both the started-for-result record and the cropped intent. I keep the record whole, not just its intent, because the recreation case needs the request code. attachPicture then just delivers the result, so existing tests are unchanged. I also need the activity controller, not only the activity, so I add screen() returning the controller and let open() call it.

The new test should pin down the exact lost-picture path. It crops on a live screen, calls recreate() on the controller, and then delivers the crop with callOnActivityResult using the original request code onto the rebuilt activity. The result has to go through the activity, the way the framework would deliver it, so that it is routed on to the restored sheet. Then it asserts that rvAddImageList's adapter holds exactly one item. Before the fragment fix this count should be zero, because the restored sheet has a null host; after it, the picture should land.